The loop in IOUtils that reads the stored level from a file is hard to follow. Its variables are named `bb`, `b`, `containsHex` and `rnd`, and none of these says what the value holds. The loop should read clearly to the next person who touches it, with its behaviour unchanged. This matches the naming cleanup going on elsewhere, such as the events repository formerly called `b`.

Right now the code opens `storage` and allocates a byte array sized by `available()`. It loops while the last `read` result isn't -1, hex-encodes the whole buffer each pass and searches for the first byte-aligned "7870" marker. It then takes the eight hex digits after the marker, parses them with `parseHex` and passes the result to `dataStorage.setLevel`. The names hide all of that. `containsHex` sounds like a boolean but holds an index, `rnd` suggests a random number rather than the level, and `bb` and `b` say nothing about a buffer or a byte count. I'm renaming them to `buffer`, `bytesRead`, `markerIndex` and `level`. That gives names that match what the comments above them describe, so the comments and code agree.

I'm keeping this to a rename and not restructuring the loop. The control flow, the odd-index skip and the break on a missing marker all stay exactly as they are, so the diff is easy to review. Nothing outside this method should need changing because these are all locals. The sibling files get the same treatment independently, for example `ReportService.b` becoming `eventRepository` along with its caller in `DeleteEventAction`. Existing tests, if any cover this method, should pass untouched. The useful checks are that a marker followed by "0000002a" sets level 42, that a file with no aligned marker leaves the level as loaded, and that an overflowing value is still absorbed by the catch.